The Runnable dispatch classes cast their stored future arguments to opaque types such as com.google.common.util.concurrent.m_2 and p_2. That makes the code hard to read and keeps it from lining up with the real Guava types the callees expect. The casts should name ListenableFuture and SettableFuture directly.

In f_2.run, the kind switch casts `first` to m_2 for MediaLibraryServiceLegacyStub.q (case 3) and to p_2 for MediaLibraryServiceLegacyStub.b (case 4). In case 5 it casts `second` to m_2 for MediaLibrarySessionImpl.L. From how the same fields are used elsewhere, m_2 is probably the listenable future type and p_2 the settable one. A settable future is also listenable, so I cast case 4 to SettableFuture and the others to ListenableFuture. The callee signatures still need a look to confirm they take exactly those parameter types.

I am not reworking the kind/first/second scheme. This is a rename of types only, and the ordering of first and second stays as it is. The same cast swap has to happen in the sibling runnables i3_2, e3_2, p3_2, s3_2, h4_2 and y2_2, in the z1_2 consumer, and in their doc comments. Otherwise the file will not compile against updated callee signatures. A compile of the session module is the main check. A test could run each kind and confirm no ClassCastException is thrown.